In the withdraw history list, rows with status 5 or 2 show their status text in whatever colour the recycled row last had, such as the colour of an "审核中" row. These rows should always show in the layout's normal sub-text colour, so the list doesn't look inconsistent after scrolling.

Right now the binding in WithdrawHistoryViewHolder picks the status text in a `when`. The first branch, for status 5 or 2, sets only the text (the wxlq_ty string) and leaves the colour alone. Its own comment says so. It takes precedence over isReviewing. Since view holders are recycled, a row that was earlier bound as reviewing, or as any other status that sets a colour, keeps that colour when it is rebound as 5 or 2. The bug is stale state from recycling, not a wrong string.

The fix is to set the colour explicitly in that branch, using com.yt.hjtd.aext.R.color.text_sub. I'm taking that to be the layout's own colour, though the layout still needs a check to confirm it. I could reset the colour once before the `when`, but every other branch likely sets its own colour anyway, so an explicit assignment per branch is more local and easier to read. A test should bind a row as isReviewing, rebind it with status 5 and then with status 2, and check that the text is wxlq_ty in text_sub.